The goods picker presenter used in IM chat is still written against the old androidframe names. It extends the old BasePresenter and uses LifecycleTransformers, ViewSubscriber, increasePageIndex, GsonProvider.getGson() and the old getIMGoodsList call on EasySupportApi. The framework and the API layer have been renamed, and other presenters are being moved onto the new names, so this one needs to compile and behave as before against them. Paging, the test branch, lifecycle binding and error reporting to the view should all stay the same as they are today.

Today IMGoodsSelectPresenter extends BasePresenter from the framework's presenter package. It has two branches. In the test branch it builds a fake page with IMGoodsListBean().createTest(getPageIndex()), hands it to getView().getGoodsListSuccess with isRefresh, and then advances the page with increasePageIndex(). In the network branch it wraps EasySupportApi.getIMGoodsList in an Observable. It advances the page inside onDataParsed, parses with GsonProvider.getGson(), binds to the activity lifecycle through LifecycleTransformers.bindLifecycle with the context cast to RxAppCompatActivity, and subscribes with a ViewSubscriber.

The need comes from a rename across the framework and the API wrapper. The other presenters moving in the same effort show the new names. LiveShowTrailerPresenter, MineInfoPresenter and StoreHotNewsPresenter now extend BaseMvpPresenter. They compose with RxTransformers.bindLifecycle, subscribe with BaseSubscriber, and parse with GsonProvider.getInstance(). StoreHotNewsPresenter used to extend BasePagingPresenter and now extends BaseMvpPresenter while still calling resetPageIndex and getPageIndex. That suggests the paging helpers probably live on BaseMvpPresenter now, so getPageIndex and getPageSize can stay. The advance method is named nextPage there, so I use it in both branches. The API method I need is getIMItemList, with the same arguments: searchKey, page index, page size, type and an ApiRequest built with mContext and true.

I'm doing a straight rename and not touching behaviour. The sibling presenters do change other things along the way. LiveShowTrailerPresenter drops bindLifecycleWithLoading for the shorter bindLifecycle overload, and MineInfoPresenter moves its cache check from AppSession.store to AppSession.userInfo. Nothing like that applies here. I keep the three-argument bindLifecycle with false so no loading dialog appears. That matches the old LifecycleTransformers call, assuming the new method keeps the same meaning for that flag, which I should check. I also keep the order in the test branch: the page is handed over first and the index advances after. The comments in the class depend on that order.

Edge cases stay the same as before. The index still advances only when a response reaches onDataParsed, so a failed request retries the same page. If the Gson parse throws, the index has already moved on. That was true before and still is. The cast of mContext to RxAppCompatActivity is kept, so the presenter still needs an activity context of that type. I should confirm that BaseSubscriber's onSuccess and error hooks match what ViewSubscriber had, and that getPageSize is still there under that name.

Beyond this file, the contract interface and any subclasses or callers that relied on BasePresenter's methods need a look. A test should check that the test branch returns the page at the current index and then advances by one. It should check that a parsed network response advances the index once and reaches getGoodsListSuccess with the captured isRefresh. It should also check that a failed request leaves the index unchanged.